The test setup for HorarioDisponivelDvoTestCase sets the day of week with `new Long(4)`. That boxing constructor is deprecated and raises compiler warnings. The same cleanup is happening across the agenda code, so this test should use plain autoboxing and compile without the deprecation warning.

The test builds a HorarioDisponivelAgenda. It sets HORA_INICIAL to 8:30 and HORA_FINAL to 12:30 through setAsCalendar. It then sets the DIA_SEMANA property's id by passing `new Long(4)` to setId, and calls UtilsCrud.update.

The Long(long) constructor is deprecated, and it always allocates a new object. The cleanup elsewhere moves the same pattern to literals like `-1L` and plain casts. So the fix here is to pass `4L` and let autoboxing produce the Long. `Long.valueOf(4)` would also work, but the literal matches the sibling changes and reads better. Plain `4` would not compile, because an int literal can't be boxed to Long.

The value passed to setId stays 4, so the test's behaviour is unchanged. Nothing else in this file needs to change. No new test is needed, since the existing run should pass exactly as before.